The shared-preferences helper for the A/B test module exposes its typed readers under odd suffixed names: getLong3, getString4 and getBoolean3. The numbers carry no meaning, so callers can't tell what separates them from a plain getter, and the names make every call site harder to read and review. I want these readers to have plain, conventional names, with every caller in the module updated to match. Behaviour must not change at all: same keys, same defaults, same stored values. This is purely about making the code readable and maintainable.

Today AbTestSpUtil offers three typed readers, getLong3, getString4 and getBoolean3. Each fetches the SharedPreferences for the given context and app key through getPrefs and returns prefs.getLong, getString or getBoolean with the caller's default. They have no siblings that the suffixes would tell apart. The trailing digits are simply unclear. They look like they should mean something, which sends a reader hunting for variants that do not exist. Nothing is broken. The cost is legibility at every call site.

The fix I'm choosing is to rename each reader to its natural name: getLong, getString, getBoolean. These fit with the existing putValue and getPrefs. I considered keeping the old names as thin deprecated forwards, but the class is package-private and final, so every caller lives inside this package. I can update them all in one go, and leftover aliases would only keep the confusing names alive. Adding overloads or a wrapper type would be heavier than the problem calls for.

In this task class, runTask reads many counters: dc_initTimes, dc_initTimeMin, dc_initTimeMax, dc_initTimeSum, firstInit, dc_lastUploadCheckTs, and the whole set of update and track counters gathered into resourceInfo. Every one of those reads moves to the new names. Each call must keep exactly the same key and default. That matters most for dc_initTimeMin, which defaults to Long.MAX_VALUE so the first measurement always replaces it. It also matters for firstInit, which defaults to true so that the first run stamps dc_lastUploadCheckTs instead of reporting at once. The 86400000L daily window, the network check, the initTimeTotal > 0L division guard, and the order in which daily is read before the timestamp is advanced all stay as they are.

Other callers have to change too. ABTestEngineImpl reads lastControlUpdate, controlInterval, cachedCustomLabels and KEY_ABTEST_UPDATE_IS_COMPLETED. DailyCountTask reads its counter, and NotifyTask and AbTestUpdateReceiver read the completed flag. ABTestInfoCollector reads join_abtest_testList and lnt. The comment in putValue that tells readers to use getLong3 for stored integers needs the new name as well. I'll also search the whole project for any remaining reference to the suffixed names, because one missed caller would fail to compile. Reflection or string-based lookup of these method names seems unlikely, but the search should confirm there is none.

There are edge cases to watch. The new names match the method names on SharedPreferences itself, but the static calls are always qualified with AbTestSpUtil, so nothing should resolve to the wrong method. Within AbTestSpUtil, the body of getLong calls prefs.getLong on the instance, which is unambiguous. The storage file name built in getPrefs is untouched, so data already on devices reads back identically.

A compile across the module is the main check. Beyond that, a test should pin down that the helper still round-trips values. Write a long through putValue and read it with getLong. Write an Integer through putValue and read it back with getLong, since integers are stored as long. Check that an absent key returns the given default. Do the same for strings and booleans. For InitTimeReportTask, a test can seed preferences and confirm that min, max, sum and count update as before, and that a first run only sets dc_lastUploadCheckTs and does not report.